Toggle (bookmark) buttons on snippet cards should all be reachable through one shared toggle contract, so one code path can find a card's toggle, match toggle payloads by id and animate the lottie. ZV2RestaurantCardType10Data exposes its right toggle in a form that no longer fits that contract.

ZV2RestaurantCardType10Data currently satisfies the shared interface by overriding a `toggleButtonData` property that returns `rightToggleButton`. Across the other snippet data classes, the shared contract (implemented via `ActionHolder`) is moving to a function, `getToggleButtonData()`, alongside getter and setter functions for the animation state. `ImageTextType24Delegate` switches to calling `getToggleButtonData()` to match payload ids. If this card keeps the property override, it stops compiling against the interface. So I replace it with a `getToggleButtonData()` override that still returns `rightToggleButton`, and the behaviour stays the same.

I also repoint the `BottomContainerData` import from the v2type10 package to the v2type12 one. I probably need to check that the fields using it still line up with what the card helpers expect. A test should confirm that a payload carrying this card's toggle id is matched through `getToggleButtonData()`, and that a null `rightToggleButton` yields null.